The ISIN summary mappers no longer fit the domain models, which probably now hold mutable lists for an entry's calls and for the response's entries. The DTO-to-domain mapping should build these models again, keeping every value and order, so callers can edit the lists.

Today `toIsInSummary` passes `calls` straight into `IsInSummaryData`. `toIsInSummeryResponse` passes the read-only list from `toIsInSummaryList()` into `IsInSummaryResponse`. If those constructors now want `MutableList<String?>` and a `MutableList` of entries, as the sibling mappers for split events and Trendlyne nudges suggest, neither call fits. I could cast, but a cast could fail at runtime on a read-only list, or hand callers the DTO's own storage. Copying with `toMutableList` gives a fresh list each time, so edits to the domain model never reach the parsed DTO. For `calls` I give the element type `String?` explicitly, so its nullability matches the model.

Behaviour should otherwise stay the same. `isin`, `statusCode` and `status` pass through unchanged. `toIsInSummaryList` keeps its documented empty-list case, and that empty list just becomes an empty mutable one. `calls.toMutableList` assumes `calls` is non-null, which I should confirm on the DTO. Other mappers whose models changed the same way probably need the same treatment and still need a look. A test should check that `isin`, `calls` and the entries keep their values and order, that `statusCode` and `status` pass through, and that changing the mapped lists leaves the DTO untouched.